On the service detail screen, the struck-through market price ("市场价:…") loses the other text rendering settings it had, such as anti-aliasing, because applying strike-through wipes them. The market price should keep its usual rendering and only gain the strike-through line.

Right now, in ServiceDetailActivity, the market price TextView gets strike-through with mTvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever the TextView's paint already carried is dropped. That probably includes flags like anti-aliasing, and any others the view set up. The result is that STRIKE_THRU_TEXT_FLAG is the only flag left, and the text can render jagged or differently from the price next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added rather than substituted. Calling setStrikeThruText(true) on the paint would work too. I'll stay with the flag form because that is already the pattern here, and I'll update the comment to match. The price text itself, built from getMarket_price(), does not change. If this method runs more than once, OR-ing the same flag again does no harm. A test should check that after setup the paint has both the strike-through flag and the flags it had before.